Single-returning use cases are inconsistent today. They import RxJava and executor types through odd package names such as fp, qd and sd, and they override differently named build methods: buildObservable, buildUseCaseSingle and createObservable. I want them all on the standard RxJava Single, the shared executor types and one base-class contract, so subclasses stay uniform and compile against the same base.

SCGetFileInfoUseCase currently imports Single from fp, PostExecutionThread and ThreadExecutor from qd, and SingleUseCase2 from sd. It overrides buildObservable. Other use cases on the same SingleUseCase2 name override buildUseCaseSingle or createObservable instead, so there is no single contract. I'm standardising on a SingleUseCase2 in the usecase package. It extends SingleUseCase, declares an abstract buildUseCaseObservable, and seals buildUseCaseSingle as final so that it delegates to it. This keeps the existing SingleUseCase pipeline intact, and subclasses override only the one hook. I prefer that to keeping buildUseCaseSingle as the override point, because the filemanager use cases already use the "observable" naming.

In this file I switch the imports to io.reactivex.Single, executor.* and usecase.SingleUseCase2, and I rename the override. The body stays as it is: the null check on params and the zip of the repository getters are untouched. Every other subclass needs the same import and rename treatment, including ones that still import tp.Unit. Tests should confirm that a failure in any zipped getter still maps to UnknownError with "general_error" and never errors the Single.